In BabyMainPresenter, cropping the detected face region from the source bitmap fails when the region runs past the image's right edge. The crop height is already clamped to the bottom, but the width is not. Bitmap.createBitmap then throws, and no face photo gets stored. The crop should stay inside the image on every side.

Right now the code takes the region's x, y and width straight from the FaceRegion. Only bitmapH is reduced when y plus height goes past sourceBitMap.getHeight(). Bitmap.createBitmap requires x + width to be no more than the source width. So a face frame that sticks out to the right, probably from how the frame is laid over the screenshot, makes it throw. The fix is to clamp the width the same way: if x plus width exceeds the bitmap width, use the width minus x. Following the existing height check keeps the two readable side by side, rather than switching to Math.min here.

A region with a negative x or y, or one whose x lies past the edge, would still fail. This change does not handle that case. The same crop pattern appears in the gender, animal, palm and aging presenters, so those need the same clamp. A test should check that a region extending past the right or bottom edge crops to exactly the remaining pixels, and that an in-bounds region keeps its width.